On the search results screen, switching between the sort bar options (and back again) can leave an earlier results page showing, because the new page is put in the container while the old one stays visible. The same happens when switching order tabs on the orders screen. A user should always see exactly the list for the sort or tab they picked, including after going back and forth several times. The tests should check the page the user actually sees, not just the one the activity thinks is current.

When `SearhListActivity` switches to a results fragment that has not been added yet, it only calls `transaction.add(R.id.fragment_content, mFragment)`. It does not hide `mContent`, so the previous page stays visible in the same container. Hiding only happens on the branch for fragments that were already added. `MyOrderActivity` has the same shape. The current test helpers read `list.mContent.getView()`, which is the fragment the activity considers current. That is why the tests pass even though the screen shows two stacked lists. The fix in both activities is to chain `hide(mContent)` before the `add`, so both branches leave only one page shown.

To pin this down I want the tests to look at what a user sees. I'll add a helper, `page`, that walks the children of `R.id.fragment_content` from last to first and returns the topmost one that is `View.VISIBLE`. It returns null if none is. `rec`, `noMatchShowsTheEmptyPage` and the orders test's `current` will all use it. If the old page were still visible, the helper would pick whichever visible child is topmost, and the assertions on the shown items would then expose the stacking. Reading `mContent` would never do that.

The sort test needs more steps before the existing ones. It should first confirm that the default page shows more than one item. Then it taps `text3`, `layout4` twice and `text3` again, and expects the "total_sales_des" results. Tapping `text1` should bring back the default results. That covers both adding a new fragment and re-showing an already added one. I'll run that test in native graphics mode, probably so that visibility and layout behave the way they do on a device. The debounce helper for taps still applies, so each `tap` has to get past the one-second drop window, as the existing helper already handles.